When the AI oral-reading screen is closed, work started by its view model keeps running. Pending coroutines and the in-flight request for the AI read details can still finish and post results to LiveData after the screen is gone. Everything should stop when the view model is cleared.

EnAiOralModel builds its own coroutineScope from SupervisorJob() plus Dispatchers.Main. It is a plain CoroutineScope, not tied to the view model's lifecycle, and nothing ever cancels it. So any launch on it outlives the screen. I'll override onCleared, call super first so BaseViewModel's own cleanup still runs, and then cancel the scope. Using the existing scope and cancelling it is a smaller change than switching every call site to viewModelScope.

The AI read-detail request goes through KRetrofitGf.subscriberGf, and the subscriber it returns is thrown away. Other requests probably register theirs with addRetrofitSubscriber, which BaseViewModel likely disposes on clear; I still need to check that. I'll capture the return value and register it the same way. A test should clear the view model mid-request and check that aiReadDetailLiveData is not updated and launched coroutines are cancelled.